The live translation switch gets out of step with saved settings once overlay permission changes. If a user revokes the overlay permission in system settings, the switch turns off, but the saved enabled state can stay true. And once the enabled setting has been written even once, a recorded request to turn live translation on is never honoured again after permission is granted. Saved state, switch and floating service should agree after any permission change. A request the user made should be applied once permission comes back, and a deliberate turn-off should stay off.

Today `refreshSwitchState` only applies a pending enable when `LIVE_TRANSLATION_ENABLED` has never been written. It tests `has()`, so after the first write the pending-request branch is dead. `onResume` handles a revoked permission by unchecking `switchButton` and relies on the listener to stop the service. The listener only saves settings when `hasOverlayPermission()` is true, so with permission gone the enabled flag probably stays true on disk. The comment's claim that the listener stops the service also still needs checking against the listener's else branch.

In `onResume`, when permission is missing, I will stop the floating service directly and save the enabled flag as false, not trust the listener. In `refreshSwitchState` I will decide from values, not key presence. The normal path runs when enabled is saved true or no request is recorded. The pending path runs when enabled is not true but a request is. For that to mean something, the request has to track the user's real intent. So the listener, in its permission-granted branch, will write `LIVE_TRANSLATION_REQUESTED` alongside the enabled flag with the same `isChecked` value. I am not checking `has()` on the request key, because `optBoolean` defaults to false, and that correctly means no request.

Edge cases to cover. A user who turns the switch off with permission granted clears the request, so granting permission later must not re-enable it. A user who had it on and then lost permission has enabled false and the request still true, so re-granting should restore it. A fresh install has neither key and should stay off. Tests should cover the revoke-then-regrant cycle, ending with the switch on and the service running. They should check that an explicit user turn-off survives a permission toggle, and that after `onResume` without permission the saved enabled value is false.